When the client cannot reach the server (nothing listening on the port, or the service connection fails), sending, reading and closing throw NullPointerException. The dialogs and browser windows that depend on that connection then break. The connection should instead behave like one the server has closed: sends do nothing, reads report end of stream, and closing is harmless. Callers can then still open their windows with empty content or shut down cleanly. In addition, the debug output after a read error prints the buffer's identity instead of the characters read so far, which makes failures hard to diagnose.

The constructor's comment says that on any I/O failure the streams stay null. sendMessage calls sout.println unguarded, getMessage calls isr.read unguarded, and closeConnection closes isr, sout and s unconditionally. Each of these dereferences null after a failed connect. Callers already have to handle a server that closes: getMessage returns null when read gives a negative value. So I fold the null-stream case into that path. A null isr counts as -1, and that ends the loop with a null message. sendMessage skips the println when sout is null. closeConnection checks each of the three fields separately, since any of them may be missing. I prefer this to making the constructor throw, because that would push new handling into every caller. The closed-connection path is one they probably already cope with, though that needs a look. While I'm here, the IOException log concatenates chr, a char array, which prints its identity. I'll build a String from chr covering the first i characters. The same fix applies to the matching line in PSIConnection.

Tests should pin down three things. A browser pointed at a port with no server should end its reader and dispose of its window. Category and alarm-details dialogs should still open when the service port gives no reply. When the server closes without replying, the client should close its end of the connection.